When a timeline snap that follows a dragged audio track ends, there is no single way to stop it. The follow loop can keep running, and the track's final position may never be reported. Ending a snap should optionally report the track's last position, then stop the loop.

Today the SnapAnimationContinuation loop sends a PlaybackPositionEvent through eventSink's ActionHandler only on frames where the offset changes. It stops once scrollSpec.currentId() no longer equals the id it is following. SnapScrollSpec.finish() clears id, which the loop reads as a stop, and resets lastFrameNanos, so the next drag's first snapDelta returns 0. Nothing combines "report where the track ended" with "stop following it", so each caller has to repeat that order itself. I want one static helper next to the other utilities. It reads the id before calling finish, because finish nulls it. When notify is set, it sends the last position from SnapOffsetState.resolve on the current Range2 in sizeState. Then it finishes the spec. I use the notify flag so a cancel can stop the loop without reporting.

There are two edge cases. With no active track (a null id), it sends no event. With no handler yet in eventSink, it also sends none. In both cases it still finishes. It calls invoke, to match the rename from dispatch in the continuation. The call sites at drag end and cancel probably still need wiring, and I need to look at them. A test should pin down four things. With notify true, exactly one event carries the id and the resolved ms. With notify false or a null id, no event is sent. With a null handler, there is no crash. In every case, currentId() is null afterwards.